The FunctionConverter annotation and the converters around it are indented with three spaces, which is out of step with the four-space style used elsewhere. This makes the code harder to read and produces noisy diffs. Reformat it so the indentation is consistent, with no change in behaviour.

FunctionConverter is a runtime-retained, method-targeted annotation. Its value() defaults to the nested TypeClassFinder, which simply delegates to TypeContextElement.findTypeClass. Everything in it is indented three spaces per level, including the Javadoc on the nested class. The same three-space style runs through PropertyFieldConverter, PropertyPathConverter and ClassContext. I only want to change whitespace. The annotation's members, the default class, the override and its body stay exactly as they are, so reflection users and anything calling TypeClassFinder see no difference.

Reformatting only the whitespace and touching nothing else keeps review trivial and avoids hiding a real change in the noise. The sibling converter files need the same pass. I should double-check which indentation each file ends up with, because Context is being converted to tabs rather than four spaces. No new test is needed. The existing tests and a clean compile should pass unchanged, and a whitespace-insensitive comparison should show no difference.